The friend tests cover only the basic path: searching for someone, adding them, and exchanging a first message. Most of the rest of the friend feature has no coverage. That includes the server's rules for friend requests, the add-friend launcher (its own code, share rows, SMS invite, scan and my-QR entries), scanning a user's QR code from a picked picture, opening a user from a leyan:// link, and the customer-service list opening a chat. Any of these can regress unnoticed. Tests are wanted that drive each flow end to end the way a user or client would, including the refusals.

The suite already has helpers in the base class for signing in, creating accounts, launching activities, waiting on conditions and collecting the next started intent. Today these tests exercise search, invite and chat. None of them checks the server's friend-request rules directly, and none touches the launcher screen, ScanActivity, deep links through SplashActivity, or KeFuActivity. So those paths can break without any test noticing.

For the request rules I want to talk to the server without a UI in the way. Driving this through screens would be slow, and it would hide the response codes. I'm adding a small `api` helper to the base test. It opens an HttpURLConnection to the test server's base URL and sets the accessToken header from `store.issueAccessToken`. It posts JSON when a body is given and does a GET when the body is null, then parses the response envelope with Gson. With that, requestRules can pin down these behaviours. A repeated invite collapses into one request and carries the latest message. Inviting yourself is a 400. Agreeing to a request that doesn't exist, or agreeing twice, is a 404. Inviting an existing friend answers "对方已经是你的好友". After agreement the request's status reads 1.

For the launcher, the share rows depend on which apps are installed. I install a fake com.tencent.mm package through the shadow package manager and expect the first row to read "微信". Clicking it should toast "分享成功". The QQ row should toast "请先安装QQ", since QQ is not installed. I also check the code label, "我的乐言号:" followed by the id. The phone row should start ACTION_SENDTO to "smsto:" with a body that carries the id and the download path. The scan row should open ScanActivity. The code row should open QrCodeDisplayActivity with the user's id as target_id.

Scanning is the trickiest part. ScanActivity starts a picker when it opens, so the test has to do several steps. It renders a real bitmap with QRCodeManager, writes it to a temp PNG, launches the scanner and takes the picker intent. Then it feeds back RESULT_OK with the file Uri and waits until the scanner is finishing. Only after that does it read the next started activity, which may be null. Decoding needs real pixels, so that test runs under GraphicsMode NATIVE. There are three cases. A user code should open the user. A foreign URL should toast "无法识别的二维码" and open nothing. A blank bitmap should toast "未识别到二维码". I'm putting this in a helper so the three cases read plainly.

For deep links, a USER link through SplashActivity should start UserDetailActivity with the id and then MainActivity beneath it. A GROUP link should be refused with the same unrecognised-code toast, and the splash screen should not finish.

Last, the customer-service list should show "乐言客服" first. Tapping that entry should start a conversation Uri whose path begins with /conversation/private and whose targetId is kf001. The exact agent data probably comes from the test server, so that is worth confirming when I run the test. I'm using distinct phone numbers per test so accounts don't collide.